The binding classes for the weekly forecast items use confusing local variable names. In the weekly block binding, the date string is held in a long, unclear name, `weeklyForecastDayTmp1ForecastDayDateTimeString`. In the weekly item binding, the pressure local starts with a capital letter. These names are hard to read and break Java naming conventions. They should be renamed to short lowerCamelCase names that say what the value holds, with no change in behaviour.

In `ItemForecastWeeklyBlockBindingImpl`, the bind method holds `weeklyForecastDay.getDateTimeString()` in a local called `weeklyForecastDayTmp1ForecastDayDateTimeString`. It is only set when `weeklyForecastDay` is non-null, and it is then passed to `TextViewBindingAdapter.setText` for `textViewDate`. The `Tmp1ForecastDay` part of the name is unclear and adds nothing. Locals such as `weeklyForecastFormattedTemp` in the item binding follow the pattern of the receiver followed by the getter, so `weeklyForecastDayDateTimeString` fits. The other binding, `ItemForecastWeaklyBindingImpl`, has a similar problem: `WeeklyForecastFormattedPressure` is upper camel case, which reads like a type name, while its siblings such as `weeklyForecastFormattedTemp` are lower camel case.

This is a pure rename of locals, so I only need to keep each declaration, assignment and use consistent: the null initialisation, the assignment inside the null check, and the setText call. Because these are method locals, nothing outside the method can refer to them, and I don't need to change anything else. I'm deliberately leaving the `Weakly` spelling in the class name alone, because renaming a class would reach other files. No new test is needed. The existing binding behaviour should still hold: the date text and the pressure text show the getter values, and stay null when the forecast is null.